The junk-scan screen's activity has awkward code that makes it hard to maintain. Its layout is referenced by a bare integer instead of by resource name. This is fragile because resource ids can change whenever resources are regenerated, and nobody can tell which layout it means. The row-sliding animations cast each view to LinearLayout, which adds nothing. The size field is also initialised in a roundabout way. Please tidy this activity so it reads like normal Kotlin and names its resources properly. The scan screen must look and behave exactly as it does now.

Right now JunkScanActivity returns the literal 2131427362 from getLayoutId(). The number doesn't say which layout it is, and it only stays correct while the generated id doesn't shift. The layout this screen inflates is activity_junk_scan, so I'll return R.layout.activity_junk_scan. Before I rely on that, I need to check that the resource exists under that name and is the one the scan screen actually uses. WasteScanActivity has the same bare-number pattern, and it gets the same treatment with R.layout.activity_waste_scan.

The animation stages are the timer ticks for index 0L through 5L. Each one builds an ObjectAnimator.ofFloat on one row (ll_bdcs, ll_hclj, ll_xzcl, ll_gglj, ll_wyazb, ll_qtlj) and wraps findCachedView in "as LinearLayout?". ofFloat takes a plain target object, and translationX is a View property, so the cast does nothing for the animation. It only ties the code to the row's concrete class and adds a spot that could throw if a row's layout type ever changed. I'll drop the casts rather than switch them to View, since no cast is needed at all. Once they are gone the LinearLayout import is unused, so it goes too. The nullable-cast form already passed a null through unchanged, so behaviour for a missing view stays the same.

totalSizeMb is initialised with 0.toDouble(). That is the same value as 0.0, so I'll write the literal. Its later role as one tenth of ScanDataManager's total, rounded to two decimals, is untouched.

None of this should change what the user sees. The points to pin down are that the screen inflates the same layout as before, that each of the six stages still slides its own row along translationX from 0 to Dimens.offset(), and that the counter still starts from zero. An instrumented test that opens the scan screen and steps through the stages would cover the layout and the animation targets. Anything that compares against the old numeric id would need a look, though I don't expect there is any.